Two injected fields in the selectable memorable adapter have misleading names. The one holding a DisplayHelper is called musicBox, and the one holding an ImageLoaderProvider is called settings. Readers can't tell from the name what either field is. This matters most in the constructor, where the screen width used for thumbnail sizing comes from one of them. The fields should be named for what they hold. Behaviour should not change.

Today the adapter's constructor calls inject(this) on the app component. It then reads musicBox.getScreenSize().x and divides it by numberOfColumns to get thumbnailSize. When binding items, it starts a Glide bitmap request from settings.with(itemView.getContext()). The types are DisplayHelper and ImageLoaderProvider, so neither name says what the field does. I rename the fields to displayHelper and imageLoader and keep their types, their protected visibility and their order. The ordering comment in the constructor mentions the field by name, so it changes too.

The members injector assigns these fields directly by name. Its assignments and its own comment about screen width have to follow the rename, or that code stops compiling. Its provider fields (appProvider, settingsProvider) keep their names here. I leave them alone because renaming them reaches past this adapter, though they still need a look later. Subclasses or other code in the package may also reach the protected fields, so I still need to search for musicBox and settings usages across the project. A build that compiles is the main check. A useful test constructs the adapter with a known column count and asserts thumbnailSize equals screen width divided by that count, with zero columns still throwing ArithmeticException.